When two JSON loads are started close together, for example tile-area info and then another kind, the first load's result can be handled as if it were the second kind. Each finished load should be processed according to the kind of request that started it, not whichever request came last.

Right now runDataLoader stores the URL and the JsonManagerId in the fields url and id, and the existing comment says they keep only the latest request. onLoadFinished then switches on the field id. So if a second call comes in before the first loader delivers, the first result, such as TILEAREA_INFO_JSON, is dispatched through the branch for the second call's kind, and the wrong models get built from it. The loader already carries an id, and I'm assuming runDataLoader starts it with the enum ordinal, which I should confirm. If so, the callback can get the kind back with JsonManagerId.values()[loader.getId()] in a local that shadows the field.

I'm leaving the url field alone. onCreateLoader reads it at the moment the loader is created, so the latest value is the right one there. I'll rewrite the comment so it says that. Moving the URL into the loader args would be cleaner, but it isn't needed to fix the dispatch. Other places that read the field id may have the same problem and still need checking. A test should start two loads of different kinds and check that each result goes through its own branch.